The live-list test in ExpandedPlayerTest sets up its fake radio API by hand. It starts a replacement server and then writes that server's URL into the default shared preferences under the API base-URL key. Other tests probably repeat the same setup. The wiring should be shared instead, so that each test that needs the replacement API gets it in one call. This matters because the test should not depend on how the app stores its base URL.

Right now withTheLiveStreamPlayingThePlayListButtonOpensTheLiveList starts a RadioApiServer on port 0. It then writes server.url into PreferenceManager's default shared preferences under RadioApiProvider.BASE_URL_KEY and commits. This means the test knows the preference key, uses the deprecated android.preference API, and carries the server imports only for this setup. The rest of the test only needs a running server that the app already points at. The try block after it presumably stops that server at the end.

I'll use the shared helper pointAppAtReplacement from app.ui, which sits next to sessionMetadata. It starts the server, points the app at it, and returns the server, so the existing try/finally cleanup keeps working unchanged. I still need to check that its return type exposes whatever the finally block calls. Once this is done, the imports for PreferenceManager, RadioApiProvider and RadioApiServer become unused in this file, so they go. The test's assertions about the live list stay the same. What the test should still pin down is that the play-list button opens the live list when the app reads from the replacement server rather than the real API.